The connection-flow code refers to the class app.account2.GzipCacheFile through an import alias, SpeedReporter. That alias is used in the home presenter, the connect result callback and the server speed-test presenter. Anyone reading these files sees a name that matches no real class, and searching for usages of GzipCacheFile misses these call sites. I want every caller to refer to the class by its real name, with no alias, so that navigation, search and future refactors work. The behaviour of the counters, usage reports, connection results and speed-test reports must stay exactly as it is.

Today HomePresenter imports app.account2.GzipCacheFile as SpeedReporter and calls SpeedReporter.instance for four things. It calls initCounters at the start of both connect flows, reportConnResult(false) when the VPN state is set to Stopped, reportUsage("", elapsed, true) on the error path, and reportConnResult(true) after CONNECT_END is posted. ConnectResultCallback uses the same alias for its two reportUsage calls, which pass the profile tag. ServerSpeedTestPresenter uses it for reportSpeedTest. The alias hides the real type, so a search for GzipCacheFile or a rename refactor can miss these sites.

I am dropping the alias and using the real name everywhere. Another option is to rename the class itself to something like SpeedReporter, since that name describes what the calls do better than GzipCacheFile. That would reach far beyond these callers, and other code probably depends on the current name, so that is a separate decision. Keeping the alias with a comment would also leave a search for GzipCacheFile still missing these sites. Plain imports are the smallest change that removes the mismatch. The simple name GzipCacheFile probably does not clash with anything else imported in these files, but I need to check each file's imports.

This is purely a naming change. Every call keeps its arguments, its order and its position in the flow, including the nanoTime-based elapsed computations and their comments. I still need to search the whole project for any remaining "as SpeedReporter" import so that no file keeps the old alias. No new test is needed beyond the build compiling. The existing connect-flow tests that check initCounters, reportConnResult and reportUsage are called with the same values should keep passing unchanged.